The valuation board chart view inflates its chart layout and its legend rows, and sets the legend's check icon, using bare integer resource IDs. Those numbers are tied to one particular build of the generated resource table. Once resources are added or reordered, they can point at the wrong layout or drawable, or at nothing, and the view breaks with no compiler warning. The goal is for this view to reference its layout and icon resources by name, as the other chart views are being moved to, so it stays correct across resource changes.

Right now ValuationBoardView builds its root view by inflating 2130903142 and builds each of its three legend rows by inflating 2130903442. Every row's ImageButton gets 2130837723, the icon that means "label shown", because every bar starts with its label. These literals only make sense against one specific R table. The sibling chart classes use the same numbers for the same purposes. Their edits map 2130903142 (0x7f030066) to finance_chartview, 2130903442 (0x7f030192) to unify_legend_item, and 2130837723 (0x7f0200db) to duigou_p. IncomeProfitView also shows that 2130837722 is the unchecked duigou.

I'll import com.sy.shiye.st.R and switch these three references to R.layout.finance_chartview, R.layout.unify_legend_item and R.drawable.duigou_p. That gets the compiler to check the names and lets the IDs be regenerated freely. The BarVisibilityToggleListener probably also swaps between the checked and unchecked icons with raw numbers. It needs a look so that both states use the same named drawables. If they disagree, the first tap could show the wrong icon.

I'm leaving the findViewById literals (2131165528, 2131165551, 2131165549, 2131165550) alone for now. They are the same category of problem, though, and should get their R.id names in a follow-up, as RatioChartView already does. Behaviour should not change. A test that inflates ValuationBoardView should pin down that the board is present but invisible at first, that there are three legend rows with the expected labels, and that each toggle button starts with the duigou_p drawable.